In the flash enterprise change screen, the legal representative's ID number field opens a numeric-only keyboard. Chinese ID numbers can end in the check character X, so some users cannot enter their ID at all. The field must accept that final X.

The dialog sets up et_content differently depending on `type`. For "name" it shows the legal-person name title and hint. For "code" it sets the title 法人身份证号 and a matching hint, sets InputType.TYPE_CLASS_NUMBER, and applies an 18-character LengthFilter. With a numeric input type, typing an X through the keyboard is probably impossible, so an ID whose check digit is X cannot be completed. The cause is the input type alone. The 18-character limit is correct and stays as it is.

The smallest fix is to switch the "code" branch to InputType.TYPE_CLASS_TEXT so the full keyboard appears. The length filter still caps input at 18. Letters other than X, and an X in any position, become typeable. I also need to update the comment above the branches, which now says numeric keyboard. A test should confirm that an 18-character value ending in X can be entered, and that input stops at 18 characters.